The shared helpers for reading fragment arguments and for getting the activity's width are changing form. PageFragment must build against the new forms and still read its category id, page and grid width exactly as it does today.

PageFragment declares `categoryId` and `page` through the `args` delegate. Its lambdas are written with the Bundle as the receiver, as in `getInt(CATEGORY_ARG)`. It sizes its grid from `activity.width`, an extension property. Both helpers are probably being reshaped into plain forms: a lambda that takes the Bundle as a parameter, and a function that takes the activity. That would fit the project now mixing in Java classes such as the new Picasso transformation. Those old call forms no longer fit, so this fragment has to follow. I could keep small local shims that restore the old syntax, but that duplicates helpers. Switching the call sites to `it.getInt`, `it.getSerializable` and `getWidth(activity)` is mechanical and keeps behaviour unchanged.

The edge cases stay as they are. The `page` cast still fails if the argument is missing. The early return when there is no activity stays ahead of the width call. The columns resource still must not be 0. Other fragments and activities that use `args` or the width helper probably need the same edit, and that still needs a look. A test should check that category id and page come back from the arguments unchanged. It should also check that thumbnails are still width divided by columns, for example 1080 px across 3 columns giving 360 px.